The adapter classes are hard to read. The view holders cast every findViewById result to the field's own type, which adds clutter without adding meaning. Many callback and constructor parameters are named s, s1, b, i, x or code, and several say nothing about what they carry. In CalendarAdapter, startMaps lists latitude first, and that order probably does not match what callers pass. I want the adapters to read clearly: no redundant casts, and parameter names that say what each value is. This is a readability cleanup only, so behaviour must not change.

CalendarAdapter's MyViewHolder fills pztesiHLay, pztesiHtext, pztesiArrow, hiddenPztesi, nightRecycler and dayRecycler by casting each findViewById result. findViewById is generic, so the type is inferred from the field it is assigned to and the casts do nothing. Dropping them changes nothing at runtime. I am leaving the odd pztesi* field names alone, because renaming fields is a wider change than this cleanup needs. The same cast pattern appears in the holders of MainAdapter and HistoryAdapter, so I will treat them the same way.

The bigger readability problem is the empty overrides of AdapterCallback in CalendarAdapter. hourSelected(String s), inflateCalLay(String s), calendarTimeSelected(CalendarObj, boolean b, int i), durationSelected(String s), scheduleSelected(String s, String s1), openWebPage(String s) and scrollToPosition(int x) give a reader no hint of what arrives. I will name them hour, day, remove and position, duration, startTime and endTime, url, and position. startApplocker's code becomes profileId. editFence's childId, lat, lng, locationName and shortName become fenceId, latitude, longitude, label and address. These names are my best reading of how the values are used, and I still need to check them against the interface declarations and the implementers that actually do something.

The delicate one is startMaps. It currently reads (Double latitude, Double longitude). I intend to name it (Double longitude, Double latitude), because the values probably arrive in that order from callers. That needs a look at the interface and at every call site before I commit to it. Parameter names do not affect dispatch, so a wrong name compiles silently and only misleads the next reader. Because every body here is empty, renaming changes no behaviour. Implementers with real bodies are a different case: each use inside the body must follow the rename, or the code will stop compiling or read the wrong value.

The same cleanup carries into the sibling adapters. In TimeAdapter, moviesList becomes itemList and the constructor's s becomes currentDay, which means writing this.currentDay to avoid shadowing the field. MainAdapter's ifNull parameter and the local nj get clearer names. In HistoryAdapter, heighti and widthi become height and width, and any assignment to fields of the same name must not turn into a self-assignment. I expect no new behaviour, so a test only needs to confirm that the project builds, that each holder still binds its views, and that the map launch still receives the coordinates in the same order as before.